The genre listing screen misbehaves in several ways. On open it can fetch page 1 twice and show duplicate titles. A single malformed entry on a page throws away every other title on that page. When the connection drops, the screen retries the same request over and over with no pause. Because requests have no timeout, a stalled server can leave the spinner up forever. The no-internet overlay also stays visible after a later load succeeds. The screen should load each page once and keep every good entry. It should stop cleanly and give up on a stalled request after a sensible wait.

Right now onCreate starts `MyTask` and then builds the adapter and the grid layout manager without setting `isLoading`. The existing comment notes that `onPostExecute` can only arrive after onCreate returns, which is why touching `data` and the adapter is fine. The same timing means the scroll listener's first callback, fired on the initial layout, probably finds `isLoading` false and starts a second fetch for page 1. Setting `isLoading = true` right after `execute()` closes that gap. Because the task cannot deliver its result before onCreate returns, setting the flag after the call is still early enough.

In the parser, `page` goes up before parsing and `data.addAll(mangas)` runs only after the whole loop. Any exception, including a `get(0)` on an empty regex result for one entry, jumps to the single catch. That catch decrements `page`, so the whole page is lost and requested again. If that entry is malformed on the server, the next request fails the same way. I'll give each entry its own try/catch so a bad entry is skipped and the others are kept. The outer catch stays for failures that mean the page as a whole can't be read, and it keeps rolling `page` back. I prefer this to guarding each regex result one by one. The failure points include every `get(0)` call, and a per-entry catch covers them all without rewriting the field assignments.

In `onPostExecute`, a null `docs` currently calls `new MyTask().execute()` straight away, with no delay and no limit, and leaves `isLoading` true. Offline, that loop never ends. I'll stop re-running the task. Instead I'll clear `isLoading`, show the list and hide the main progress bar, so the screen settles on whatever it already has. The comment I'm writing says `getDocument`'s IOException path sets `isEnd`. I still need to check that catch block and the scroll listener to confirm that `isEnd` is really set there and really stops further paging. Without that, clearing `isLoading` could let every scroll fire another failing request. On success I'll also hide `mOverlayNoInternet`. Where that overlay gets shown still needs a look.

The connection uses `timeout(0)`, which Jsoup treats as infinite. A stalled response then never raises an IOException, and none of the failure handling runs. I'll set the timeout to 20 seconds. A timeout should come through as the same IOException and follow the null-document path.

There are some edge cases. If every entry on a page fails, the outer try still completes and `page` still advances, so the next scroll moves on rather than looping on a broken page. A failure before the loop, in the selects, still rolls the page back. The fragments for "semua", "terbaru" and home have the same immediate-retry loop and the same all-or-nothing parsing. They also gain the overlay hiding, and their onRefresh should reset `isEnd` so paging can resume. They should all behave the same way so the screens stay consistent.

A test should check the following. A page with one entry missing its status span still yields the other entries, and `page` advances. A page whose root selection throws leaves `page` unchanged. Opening the screen issues exactly one request for page 1. A failed fetch does not start another task, and afterwards `isLoading` is false and the progress bar is hidden. A successful load hides the no-internet overlay. The timeout can be checked against a server that never answers, expecting the null-document path to run after about 20 seconds.